The factory classes for the service modules use a provider interface with an unclear name and an opaque one-letter null-check helper. That makes them hard to read and unlike ordinary Dagger factories. They should use the standard javax.inject.Provider type and Dagger's descriptive not-null check for @Provides results. Code that expects a standard Provider should then work with them directly.

Right now VersionCheckRepositoryFactory implements je.a_2<AccountService>. Its serviceProvider field, its constructor and its static create all take a je.a_2<VersionCheckService>. The static provideVersionCheckRepository passes the result of ServiceModule.provideVersionCheckRepository through Preconditions.e. Neither name says what it is. I'll switch the implemented interface and every parameter to javax.inject.Provider, and replace the helper with Preconditions.checkNotNullFromProvides. A module that returns null should still fail fast, now with a clearer message. I'll write javax.inject.Provider fully qualified at each use instead of adding an import. That keeps the edit local and avoids any clash with another Provider already in scope.

The @Override body must also line up. I still need to check that its method name and its call on serviceProvider match Provider's get(). The sibling factories need the same treatment: CartRepositoryFactory2, LoginSessionFactory, OrderRepositoryFactory, CategoryRepositoryFactory, LoginRepositoryFactory2 and VersionRepositoryFactory. Every caller of create should then pass Provider instances. The component wiring probably needs a look too. A test should check that get returns the module's object, and that a null from the module raises a NullPointerException.